The status bar utility class in the `unnamed` package is being renamed from `StatusBarUtils` to `StatusBarHelper`. Every activity that imports it and calls `setStatusBarColor2` needs to use the new name, or the build breaks. ServiceProtectionActivity is one of those callers.

ServiceProtectionActivity imports `unnamed.StatusBarUtils` and calls `setStatusBarColor2` in `onCreate`, right after `super.onCreate`. It passes the activity, white (0xffffffff), true and `titleView`. Once the class carries the new name, the old import no longer resolves. The fix is purely mechanical: swap the import and the qualifier at the call site, and keep the method name and arguments unchanged. I keep the call in the same place. The comments there say the bound views are only usable after `super.onCreate`. They also say `initViews` must run before `getScrollableView`, so nothing in the ordering should move.

I am not adding a deprecated alias or keeping the old class alongside. A clean rename across all callers is simpler and leaves only one name. Many other activities need the same edit, including StrategyActivity, AreaActivity, H5MainActivity and MallCandyActivity. There are probably more, so I still need a project-wide search for leftover `StatusBarUtils` references. There is nothing here to unit test; a successful compile is the real check. A quick manual look should confirm the white status bar still appears on this screen.